The favourite-series list screen is hard to work with. Its list animations are built from classes with opaque one- or two-letter names, configured through two overloaded methods both called `a`, so it is unclear which call sets the duration and which sets the first-only flag. The animation choice is read through a different preference accessor from the one the other category lists use. The dialog and menu handlers also don't follow the naming used on the sibling screens. The screen should read clearly, honour the same animation setting as the other category lists, and behave the same for the user.

Today the screen works like this. The options button opens a `MenuPopupHelper` with icons forced on, and a menu callback handles the clicks. The refresh dialog cannot be cancelled and offers "No" and "yes". The logout dialog can be cancelled and also offers "No" and "yes". When loading succeeds and `favouriteSeries` is non-null and non-empty, the screen builds a `FavPlaylistAdapter` and sets an item animator driven by `OvershootInterpolator(1f)`. It then reads a saved animation name and compares it, ignoring case, against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". It wraps the adapter in a matching animation adapter, with a default wrapper for any other value. Each wrapper gets a 1000 ms duration and first-only turned off, and the whole chain goes inside an outer alpha wrapper.

The problem is readability, plus one inconsistency. Nothing in names like `a.a.a.a.d`, `a.a.a.a.e`, `a.a.a.a.c_2`, `a.a.a.a.b_2` or `a.a.a.b.i` says which animation each one is. The two `a(...)` calls differ only by argument type. I'm moving to the recyclerview-animators classes whose names match the strings being compared: `SlideInLeftAnimationAdapter` and `SlideInRightAnimationAdapter` for the two named cases, and `ScaleInAnimationAdapter` as the fallback. `AlphaInAnimationAdapter` becomes the outer wrapper and `SlideInUpAnimator` the item animator. With `setDuration(1000)` and `setFirstOnly(false)`, the intent is obvious at the call site. I'll write these names fully qualified so the import block stays untouched and nothing can collide with another class of the same short name. The preference read moves from `AppPrefs.getAnimationType` to `AppPrefs.getMovieCatAnimation`, probably the accessor the category screens already use. That way one setting drives all of them.

I considered replacing the if/else chain with a switch or a lookup map keyed on the preference string. I'm keeping the chain instead. `equalsIgnoreCase` gives the case-insensitive match, and the final else guarantees the fallback for unknown values. A switch on the string would lose the case-insensitivity unless I lowercase first, and a map adds indirection for three branches. The wrapping order stays as it is: inner animation adapter, then the alpha wrapper. The comment about calling on the inner adapter after wrapping still holds, because the existing code keeps its reference to the inner `animatorAdapter`.

The dialog and menu handlers change to the names used elsewhere. The menu uses a sort-menu callback. The refresh dialog uses a stop-refresh listener for "No" and a clear listener for "yes". The logout dialog uses the shared `DismissDialogListener` and `ClearCacheDialogListener`. Those shared listeners have to accept this activity in their constructors, and I still need to check that. They must also do what the old logout handlers did: "No" just dismisses, and "yes" clears state and logs out. The button texts, titles, icons and cancelable flags stay exactly as they are.

For edge cases, the main risk is `getMovieCatAnimation` returning null. A null would throw on `flag.equalsIgnoreCase`, so I need to confirm it returns a default string. Stored values that differ only in case must keep matching, and any other value must land on the scale-in wrapper. The empty and failed-load paths don't touch the animation code at all. The build also has to carry the recyclerview-animators dependency for these classes to resolve.

A test should pin down the following. Each preference value selects the expected wrapper, and mixed-case values still match. An unrecognised value falls back to scale-in. The adapter set on the `RecyclerView` is always an `AlphaInAnimationAdapter` around the chosen one, with duration 1000 and first-only false. The refresh dialog stays non-cancelable while the logout dialog stays cancelable, and each button is wired to its intended listener.